The text-edit panel's binding class no longer matches its layout or the rest of the binding code. The layout now contains many more views: glow, gradient, size and stroke tabs and their value labels, scale and spacing values, a colour panel title and colour picker row, plus extra labels, image views, recycler views and seek bars. The binding collects none of these, so the screen code cannot reach them. The shared binding helpers have also moved to a new package. The binding should compile against the current base class and the new package, and it should expose every one of these views.

Right now TextEditBinding fills a SparseIntArray, sViewsWithIds, that maps layout ids to slots 1 through 106. It calls mapBindings with a count of 107, which is the highest slot plus one, and then hands the collected objects array to the TextStickyCreditBinding super constructor as a long list of casts. After that it clears the tag on relativeLayout1, stores the binding on the root view, and schedules the first bind. It imports DataBindingComponent from the BaseBinding package.

Two things have changed underneath it. First, the binding helpers now live in a package named binding, and the abstract base already imports DataBindingDefaults from there. The import here has to follow, or the file will not compile. Second, the abstract TextStickyCreditBinding is gaining a large set of final @NonNull fields: tabs, layouts, seek bars and a recycler. Its constructor therefore expects more arguments than this subclass supplies. The layout also has the new views with ids such as txt_glow_tab, lnr_gradient, txt_stroke_value, lnr_color_picker, customTextView2 to customTextView22, imageView2 to imageView31, recyclerView2 and recyclerView3, and seekBar1 to seekBar11. None of these are in the table yet.

I'll extend the existing scheme rather than redesign it. The new ids get consecutive slots starting right after the last one, from 107 to 155, and the mapBindings count goes to 156. That count has to be strictly greater than the highest slot, or the objects array will be too small to hold the last views. I could have renumbered everything or grouped the new views among the old ones. That would move every existing index, though, and risk breaking the old constructor arguments. Appending keeps all slots from 1 to 106 exactly where they are.

The extra constructor arguments go after the existing final argument, objects[10], in slot order. Each carries the cast its view needs: CustomTextView for the labels and tabs, LinearLayout for the gradient, size and colour-picker rows, AppCompatImageView for the image views, RecyclerView for the two recyclers and AppCompatSeekBar for the seek bars. The order must match the base constructor's parameter list exactly. A swap between two views of the same type would compile but bind the wrong view to the wrong field. I still need to check the base constructor's new parameter order against my slot order, because its field names (fontsTab, colorsLayout, rotationSeekBar and so on) do not obviously line up with the layout ids.

The root container's tag clearing switches from relativeLayout1 to rlvMain. The base class probably names that field rlvMain now, but I need to confirm that and confirm which slot it occupies. Callers of these bindings that still use the old package or the old field name will also need updating. That excludes the new ActivityShapecropBindingImpl and ActivityDraftBindingImpl, which already import from the binding package.

For tests, I'd inflate this layout through the binding and assert a few things. Every new field should be non-null and of the expected class. A sample of the appended slots, including the final one at 155, should resolve to the view with the matching id. The old fields should still point at the same views. The rlvMain tag should be null after construction, and the root view should carry the binding. A missing id in the layout would show up as a null field, so that check is the one most worth having.